The Decimal struct class has several casts that do nothing: an int cast to int, results of Decimal arithmetic helpers cast back to Decimal, a byte cast on a value that is already a byte, and a Decimal cast in clone() whose result goes straight back out as Object. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The class should read cleanly with no redundant casts, and its behaviour must stay exactly as it is now.

Four spots in Decimal carry casts that change nothing. In to_DecimalFromUShort the parameter is already an int, so casting it to int before masking with 0xFFFF does nothing. In the rounding path, the results of Decimal.floor, Decimal.divide and Decimal.op_Addition are each cast to Decimal. That cast only makes sense if those methods return something wider. I expect they already return Decimal, and I will confirm their declared return types before dropping the casts, because if any returns Object the local variable assignment will no longer compile. In toByte, the value after truncate goes through byteValue(), which already yields a byte, so the leading (byte) cast adds nothing.

clone() is the one place where the cast could matter at runtime. It casts the result of Clone() to Decimal and then returns it as Object. If Clone() is declared to return Decimal, the cast is free. If it returns a wider type, the cast is a runtime check that could throw ClassCastException, and dropping it would quietly remove that check. I will check Clone()'s signature first. Either way, clone()'s own return type stays Object, so callers see no difference.

I am leaving the logic alone: the mask, the floor/scale/round sequence, the overflow guard in toByte and the rounding-mode choice all stay as they are. Tests should show that behaviour has not moved. to_DecimalFromUShort should still map negative or out-of-range ints into 0..65535. Rounding should give the same results for both midpoint modes, including a value like 0.345 rounded to 2 places. toByte should still throw OverflowException outside the byte range and truncate inside it. clone() should return an equal Decimal that is a separate instance.